When this Pelle upgrade is bought and the early achievements are unlocked again, the first-tier cost cache is forced to a fixed value (twenty-one) that can be stale. It should be marked for recomputation instead. The upgrade's hook should also follow the base class's renamed purchase API.

Today AchievementsResetDialog overrides resetProgress, forwards to super with resetCelestials forced to true, and writes UiUtils.TWENTY_ONE into CostCache.costTier0. It then walks AchievementTable.getAchievements(), casting each element to Achievement and calling unlockWithDefaults with false and 1. The base PelleUpgrade hook is probably being renamed to onPurchased as part of a wider accessor cleanup; another file's level() calls become getLevel() at the same time. So the override and the super call have to follow, or it stops overriding. Hard-coding twenty-one assumes the post-purchase cost. Marking the cache uninitialized lets the next read recompute it.

I keep passing true to super and keep the loop the same. The loop now calls Achievement.unlock with the same arguments. Other PelleUpgrade subclasses and all callers of the old names probably need the same update. A test should buy the upgrade and check three things: the override actually runs, every achievement ends up unlocked, and costTier0 is recomputed rather than left at a fixed value.